The FragmentScreen6VideoBinding class, like other view bindings, looks up its required TextureView through an unclear helper, c_2.T in package n0. The lookup should use the standard AndroidX view-binding child lookup instead. That keeps the bindings consistent and readable, and ties them to a supported library instead of an opaque helper.

Today bind looks up the TextureView by the constant id 2131363496 using c_2.T from n0. If that finds nothing, bind fails. If it finds the view, bind casts the root to FrameLayout and builds the binding. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById is the standard lookup for exactly this case. I swap the import and the call and keep the ordering intact, so the root is still cast only after the lookup succeeds. A missing view therefore still throws NullPointerException before any ClassCastException from a wrong root type, as the comment states.

The sibling bindings need the same swap. Several of them also still implement k2.a_2 and should move to ViewBinding. I'll check that no remaining references to c_2.T or a_2 are left. A test should pin down two things: binding succeeds when tvVideo is present under a FrameLayout, and it throws NullPointerException naming the id when tvVideo is absent, even when the root is not a FrameLayout.